The like-button runnable on the cover post holder still calls an old animation helper and a runtime null-check utility that the forum UI is moving away from. It should shrink the like button to nothing and then hide it, using only standard Android view animation.

Right now `OwnerRunnable.run` passes `owner` through `NullChecks.checkNotNullParameter`. It then calls `AnimationDefaults.startAnimation` on the holder's `coverLikeButton` field with three zero floats and a flag of 3. The new `AnimationDefaults` in `app.animation` offers `duration`, `animateScale` and `resetAlpha`, with no `startAnimation`. None of those fits a shrink-and-hide, so I won't reshape this around them. Instead I'll use `likeButton.animate()` directly: scale X and Y to 0, and in `withEndAction` set the view to `View.GONE`. `TopicViewHolder`'s `ScrollToTopRunnable` gets the identical treatment.

I need to check that `CoverPostViewHolder` exposes `getCoverLikeButton()` returning an `ImageView`. The class comment promises that a null owner throws at run. Dropping the explicit check keeps that behaviour, because calling the getter on null throws. A test should run the runnable, end the animation, and check that the button's scale is 0 and its visibility is `GONE`. It should also check that a null owner still throws.